The classic chapter shelf shows one card too many. The classic chapter count includes chapter 0, the mixed levels, which has no card of its own. The shelf should show only the real chapters, numbered from 1, and refreshing progress must not crash.

The shelf builder in GameModeScreen clears `classicList.chapters` and then loops while `level < GameData.getClassicChapterCount()`. It increments `level` before adding each TutorialChapter, so the cards are numbered 1 through the count. Because the count also covers chapter 0, this builds one card past the last real chapter. I will stop the loop one earlier, at the count minus one, so the cards run from 1 to the highest real chapter. With a count of zero or one the loop never runs and the list stays empty.

Shrinking the list breaks `ChapterShelfScreen.update()`. It loops up to the classic chapter count and calls `chapters.get(i)`, which would then throw IndexOutOfBoundsException on the last index. I will bound that loop by `chapters.size()` instead, so it always matches whatever was built. Other callers that index chapters by the count probably need the same check. A test should pin down that a count of N gives N-1 cards numbered 1 to N-1, and that `update()` runs without throwing.